When writing the raw audio file fails partway through a recording, stopping still converts the broken raw file to MP3 and reports success. Stopping a recording should return false whenever the raw capture hit a write or close error, so callers never get a truncated MP3 treated as valid.

Right now the writer thread in AudioRecorder2Mp3Util reads from the recorder into a short buffer and writes to a DataOutputStream over rawPath. An IOException during writing only sets recording to false. An IOException while closing the stream is swallowed, with a comment noting the recording is cut short. The stop path joins the writer and then always returns SoftInputMethodUtils.convertToMP3(rawPath, mp3Path). So a damaged or incomplete raw file still gets converted, and the caller can't tell anything went wrong.

I'll add a volatile failed field and reset it to false on each start, just before recording becomes true, so an old failure doesn't carry into a new recording. Both catch sites set it. After writer.join(), the stop method returns false when failed is set and skips conversion. Because join gives happens-before, the flag is safe to read at that point. Reusing recording as the signal doesn't work, because a normal stop also clears it. A test should simulate a write or close failure and check that stop returns false and convertToMP3 isn't called.